The network model classes import Gson's SerializedName under an unclear alias, b_2, so annotations read as @b_2("event") and it isn't obvious they control JSON field names. Readers should see the real annotation name everywhere, with serialization behaviour left exactly as it is.

In Sources, and in many other DTOs such as LoginResponse, MediaChannelSource and the sign-up API responses, the import aliases SerializedName to b_2. Every field annotation then reads @b_2("…"), which hides that these are Gson mapping keys. Nothing is broken at runtime, because an alias resolves to the same annotation class, but the name is unclear and easy to misread. I drop the alias and use SerializedName directly. I'm not adding a wildcard import or a typealias, since either would leave indirection in place.

I keep every JSON key string and every use-site target, like @field: in the sign-up classes, exactly as written, so the wire format stays the same. The enum constants in MediaItemContentType get the same treatment. Other files probably use the alias too and need a search. A Gson round-trip test on Sources and one enum should check that the keys still map the same way.